The conference session factory still depends on the old ring helper to find a caller's ring attachment, and it still stores the host name on call records as a conference id. Both paths need to follow the current APIs. With the poster feature on, an incoming P2P call should get the caller's ring attachment from the current source. The flow record sent at the end of both create paths should carry the host name in the field meant for it, so statistics stay correct.

Today, when GrayUtil.isP2pIncomingCallPosterEnabled() is true, the factory builds a caller id. It uses an empty string if the signaling or its sender is null. It then asks RingHelper.INSTANCE.getRingAttachment for an attachment and passes any non-empty result to session.getP2pClient().setRingAttachment. Separately, two create-result callbacks both call record.setConfId(result.hostName) before StatisticHelper ends the flow. I want the lookup to go through RingAttachmentManager.INSTANCE.getAttachment(callerId) and the records to use setName. I am not keeping RingHelper alongside it, because two lookups could drift apart on which attachment a caller gets. Keeping setConfId for a value that is really a host name would also keep the record's meaning muddy. Both callbacks must change together, or the two create paths would report the host name in different fields.

Edge cases: the empty caller id still reaches the new lookup, so I need to check that getAttachment returns an empty or null result for it rather than failing. The TextUtils.isEmpty guard keeps covering null. Other callers of RingHelper and CallRecord.setConfId probably need the same update, and that still needs a look. A test should check three things. An empty attachment means setRingAttachment is never called. A non-empty one is passed through unchanged. Each create path ends its flow with the host name stored via setName.